The resources detail test opens the download dialog and chooses "open locally" or "save to cloud" by reaching for internal view IDs. That ties the test to layout internals. The test should instead press the options by the text a user sees ("打开", "保存到云盘"), in line with the other UI tests.

The details-screen test clicks tv_down, then calls tapDialog with R.id.local_tv to get FileLookActivity started. It clicks tv_down again and calls tapDialog with R.id.remote_tv to save to the cloud. The other tests are moving from ID clicks to driver.tap with visible text. DiskTest already taps inside a dialog by passing ShadowDialog.getLatestDialog().getWindow().getDecorView() and a label. I'll do the same here with "打开" and "保存到云盘". That way the test checks that the user can find and press those words, not just that a view with that ID exists.

"打开" is also the text of details.downTv, which the test asserts just before this. Scoping the tap to the dialog's decor view keeps it from hitting the button behind the dialog. That rules out a screen-wide driver.tap(String). The idle after opening the file is probably handled inside tap, as in the DiskTest gallery case. Once nothing calls tapDialog, it may be removable, but other callers need a look first. The existing assertion on the started FileLookActivity still pins down the local-open path.